The WeChat pay provider talks to the WeChat SDK only through short, unclear names: classes like c_2, f_2, b_2 and t, fields like req.c or req.h, and overloaded methods all called a(). Nobody can tell which call registers the app, which sends a request, or which field holds the prepay id or signature without guessing. This makes the pay flow hard to review and risky to touch. I want the provider written against the WeChat OpenSDK's own public classes and method names, so it reads plainly and keeps behaving exactly as it does now.

Today the provider keeps its API handle as a c_2, builds it with f_2.a(context, appid), and registers the app id with api.a(appid). For a normal payment it fills a b_2 object through single-letter fields c to i and hands it to api.a(req). For a Hong Kong payment it fills a t object, with an integer in d and a params map in c, and passes that to api.a(req) as well. It reads a version number from api.b(), and it answers whether WeChat is installed with api.a(). The Chinese comments beside each call ("注册微信支付app id", "开始微信支付", "检测微信是否安装") are the only clue to what any of this does.

Nothing here is broken at run time. The problem is that the names carry no meaning. The one method name a() covers three jobs, and one field letter, c, means the app id on one request type and the query map on the other. Nobody can safely review or change this. I read the right mapping from how each value is used and from the JSON key it is filled from. The appid, partnerid, prepayid, noncestr, timestamp, package and sign keys map to appId, partnerId, prepayId, nonceStr, timeStamp, packageValue and sign on PayReq. The HK request becomes WXOpenBusinessWebview.Req, with businessType and queryInfo. Creation goes through WXAPIFactory.createWXAPI and registration through registerApp. Both sends become sendReq, the version read becomes getWXAppSupportAPI, and the install check becomes isWXAppInstalled.

I could wrap the unclear names in a small helper of my own with readable methods and leave the calls as they are. But that keeps two layers of names and still ties the code to types nobody can name. Coding straight against the SDK's public interface, IWXAPI, is simpler and matches what the SDK documents. The same clean-up is happening elsewhere in the project, for example the pay and safety-guard Retrofit interfaces moving to retrofit2.http annotations. So this file should follow that lead rather than invent its own wrapper.

Behaviour has to stay the same in every branch. The version gates stay at 570425345 for plain pay and 620824064 for HK pay, and the comment that names the version call should name the new method. Error reporting stays as is: the pay path reports -9999999 on any exception, and the HK path reports -5, which is also what a missing or non-numeric businessType produces through Integer.parseInt. isWxInstalled still returns false when api is null. The log lines keep their text but now print req.appId and req.queryInfo, which are the same values as before.

Beyond this file, the build must bring in the WeChat OpenSDK so these imports resolve. The LogUtil.fi calls need a LogUtil that actually exists. One shows up under com.telbelix.universal.base.log, but I still need to check which LogUtil this file imports. Any other class that touches the public api field, which now has type IWXAPI instead of c_2, probably needs its types updated too. The WXEntry or result activity that receives the SDK callbacks deserves a look for the same old names.

For tests, I would inject a fake IWXAPI. Then a plain pay call should check that sendReq receives a PayReq whose fields hold the matching values from the input map. An HK call should check that a WXOpenBusinessWebview.Req carries the parsed businessType and a queryInfo map with "token" set to the prepayid. The support checks should refuse versions just below each threshold and accept them at the threshold. A non-numeric businessType should report -5, and isWxInstalled should return false before the API is created.